The activities in this app lock themselves to portrait by passing the bare number 1 to setRequestedOrientation. A reader cannot tell what that number means without looking it up. The orientation lock should be written so its intent is obvious, and screen behaviour should not change.

In FeedbackForm.onCreate, setRequestedOrientation(1) runs right after super.onCreate and before the custom title is requested. The value 1 is what ActivityInfo.SCREEN_ORIENTATION_PORTRAIT stands for, so behaviour is already correct. The trouble is that the meaning is hidden. The About screen even needs a comment to explain that orientation 1 is portrait. I'll replace the literal with the named constant and add the android.content.pm.ActivityInfo import. The result is identical, and it reads clearly without a comment.

The same literal appears in CorrError, HistoryList, ScoreList, MainForm, About and AdverWebForm, so I'll change them all together to keep them consistent. The About comment should shrink to simply say portrait only. AdverWebForm also passes a bare 0 to webView.setScrollBarStyle, which is View.SCROLLBARS_INSIDE_OVERLAY, so I'll name that constant too. Other classes probably use the same pattern and still need a look. There is no behaviour to test beyond confirming that each screen stays portrait after rotation.